The printer settings dialog only covers the 思普瑞特 Bluetooth printer and the user's print configuration. Feie (飞鹅) cloud printers cannot be managed in the app. A user who wants paid receipts sent to a Feie printer has no screen where they can bind it with their Feie account, SN, UKEY and key, see which printers are bound, switch one on or off, or unbind it. The printer settings should offer all of this, and the server should stay the source of truth, so that what the list shows matches what will actually print.

Today the dialog's show path calls updateSPRTInfo with the printer event, then getUserAppConfig. myClick handles close, Bluetooth connect and dialog_printer_setting_save, and save goes through updateUserAppConfig. Nothing in the class touches the userAppConfigFeie endpoints. The only way to bind a cloud printer is to hit bindDevice directly, which is what the receipt-printing test does now. The fix is user-facing: the UI has to expose the Feie endpoints.

I'm keeping this inside the same dialog rather than opening a separate screen. It is already the place users go for printers, and it already follows the pattern of loading on show and posting JSON through MyOkGo with MySingleCase's Gson. The dialog gets four EditTexts (user, sn, ukey, key), a bind button routed through myClick, and a RecyclerView of bound printers. The ButterKnife binder needs matching fields and a click hookup for dialog_printer_setting_feie_bind, and the dialog layout needs those views. A row layout needs an SN/account label, an enable CheckBox and an unbind button. A small BaseQuickAdapter renders each row as "SN：… 账号：…" with the checkbox set from Boolean.TRUE.equals(isEnable), so a null isEnable reads as off rather than crashing. The list endpoint returns an array, so it needs a list bean whose data is a List of UserAppConfigFeieData. I should confirm that the Api constants for getListByUserId, bindDevice, updateInfo and unbindDevice exist, and that UserAppConfigFeieBean is already there.

On show I'll call a list fetch that clears the backing list, adds the server data if it is non-null, and notifies the adapter. Binding builds a UserAppConfigFeieData from the trimmed inputs and posts it as JSON. On success it toasts the server message, clears the inputs and refetches rather than inserting locally. That way the server's id and defaults come back as they are.

Toggling needs the most care. Tapping the CheckBox already flips it visually, so I flip isEnable on the item and post it to updateInfo. If the request fails, the local model and the checkbox are now wrong. Refetching in onFinish, whether the call succeeded or not, resets both to whatever the server holds. I could avoid touching the model and build a copy instead, but the refetch makes that unnecessary. Unbinding posts the item's id as a long form parameter and refetches on success. It assumes every listed item came from the server with an id set. The key field is left optional; if the server rejects an empty one, JsonCallback's normal error path handles it.

Both row actions go through addChildClickViewIds and one OnItemChildClickListener keyed on the view id. That keeps the adapter free of network code and lets the dialog own every request.

The test should drive the whole thing through the UI. It should type the account, SN and UKEY and check that the bind button is fully on screen in a landscape 1024×640 configuration, since the extra fields could push it out of reach. Then it should bind and wait for exactly one row with the exact "SN：918500001 账号：wang@example.com" text, and confirm a paid order still reaches the cloud printer. After that it should reopen the settings, tap the row's enable toggle until the server reports isEnable false, and tap unbind until both the list and the server return zero printers.